The dashboard code still contains leftover debug statements that build a string with a label and the menu name, then throw it away. They do nothing, clutter `getMenuIcon` and `getMenuTitle`, and confuse readers. They should go so the code shows only what it actually does.

In `getMenuIcon` and `getMenuTitle`, the first statement creates a `StringBuilder`, appends a label and `menuName`, and discards the result. Nothing logs it, returns it or stores it. The only effect is a short-lived allocation on each call. These are probably remnants of log calls whose logging part was stripped, leaving the argument construction behind. Both methods then lower-case `menuName` and compare it against fixed menu names. That matching is untouched, so icons and titles resolve exactly as before.

I could turn these back into real log calls, but nothing suggests anyone reads them. Deleting them is the honest fix. The same discarded-builder pattern appears in other classes, and a similar bare `remoteMessage.getNotification()` call sits in the messaging service, so I will sweep those too. Removal has no behavioural effect. A test only needs to confirm that known menu names still map to the same icon and title resources, including case-insensitive input.